The app wraps model objects such as Store, LoyaltyReward and ProductCategory through its own app.parcel.ParcelUtils helper whenever it puts them into Bundles, Intents and saved state. That helper is a redundant layer over the Parceler library, and not every call site uses the same entry point. The order menu screen and the other store and product screens should call Parceler's Parcels directly. Argument passing and state restore must keep working exactly as they do now.

OrderMenuFragment currently wraps an optional store and reward into its arguments in its factory method with ParcelUtils.wrap. It reads them back with ParcelUtils.unwrap, guarded by a check that the parcelable under rewardKey or storeKey is non-null. Other screens use the same helper, and StoreSelectionFragment calls a different method, ParcelUtils.toParcelable. I suspect ParcelUtils is a thin pass-through to Parceler, though that needs a check. If it is, calling org.parceler.Parcels.wrap and Parcels.unwrap directly removes a layer and settles on one API.

Before switching, I need to confirm that ParcelUtils.wrap and toParcelable produce the same Parcelable that Parcels.wrap does, and that unwrap behaves the same. Otherwise a Bundle written under the old scheme, such as restored instance state in StoreDetailActivity or a TipSheetStoreSelected broadcast, might not unwrap the same way. The keys and the null guards stay as they are, so a missing store or reward still comes out as null. Every call site has to move together: OrderMenuFragment, ProductSearchActivity, StoreDetailActivity, StoreDetailFragment, ProductListActivity, StoreSelectionFragment and probably others. Only then can ParcelUtils be dropped. A test should round-trip a Store and a LoyaltyReward through newInstance and back out of the arguments, and check that omitting either one leaves it null.